Several trading-module UI tests (sales quotation, purchase order, sales order and probably others) each repeat the same setup: they build the route intent and attach a Hong Kong business entity the way the ERP home does. Some of them also carry private copies of the same helpers for opening a field's lookup and tapping a listed row. The copies have already started to differ slightly, for example one carries an unchecked-cast suppression and another does not. I want that shared behaviour in one place in the test support class, so each form's test stays short and a fix to lookup handling reaches every test at once.

Right now TrdgTestSupport offers routeIntent and waitFor, and every form test builds on them by hand. SalesQuotationFormTest, PurchaseOrderActivityTest and SalesOrderActivityTest each create a BusinessEntity with id 1 and code "HK" and put it under the "businessEntity" extra. The quotation and purchase order tests also each keep a private lookup(View) that clicks the arrow, idles the main looper, finds the last added SearchFragment in the activity's fragment manager, and waits until srlRefresh stops refreshing and the adapter has data. Each keeps a pick that clicks the row whose getStCode matches and otherwise throws an AssertionError saying the code is not listed.

I am moving these into the support class as static helpers. The intent helper wraps routeIntent and adds the HK entity. I keep it separate from routeIntent because some routes are opened without an entity, and callers still add a "client" extra on top. The lookup helper has to take the FragmentActivity as a parameter, because the private versions used the test's own activity field. pick needs nothing extra. I keep @SuppressWarnings("unchecked") on lookup, since the cast to SearchFragment<LookupResult> is unchecked.

There is an edge case I am keeping as it is. If no SearchFragment is added, found stays null and the wait lambda throws a NullPointerException rather than failing with a clear message. That matches the current behaviour. In pick, findViewByPosition can return null for a row that is off-screen. The current tests pick from short lists, so that is probably fine, but I should remember it.

Callers then need updating. Each open method switches to the new intent helper, the lookup and pick calls gain the TrdgTestSupport prefix and lookup passes the activity, and imports that become unused go away: BusinessEntity, Fragment, View, Looper and shadowOf, wherever they are no longer referenced. The multi-select lookupMany stays local for now. The existing tests are the check: their template lookups should still list 2 rows, and picking QU-EXP and PO-IMP should still fill the template, with no change in behaviour.